The renewals-and-rewards test class has no coverage of the boatyard booking flow from the settings hub. That flow covers the bookings list, a booking's details (works-order items, storage ashore, loyalty reward, total), terms, payment confirmation and card or open-banking payment. Nothing checks that a declined card leaves the works order unpaid and a retry marks it paid. Nothing checks that an unsettled bank payment sends a new attempt to the processing screen. We want end-to-end tests for both paths against the stub marina backend, with a second boat's booking listed, so regressions in pricing, payment parameters or navigation get caught.

Today `backendData()` returns the default stub backend for every test except those whose names start with "renewal" or "monthly". For those it loads the default data file and sets the second renewal of the first account active, so the hub lists two renewals. Boatyard tests need a similar tweak. Little Tern (boat 5012) needs a works order of its own so the bookings list shows two boats and the test has to pick Sea Breeze deliberately rather than landing on a lone row.

I'll change the early return into a `when` on the method-name prefix. The renewal and monthly branch keeps its existing edit. A "boatyard" branch appends a booking to the account's `boatyardBookings` array, and everything else returns `super.backendData()`. The appended booking is works order WO-88030: confirmed, unpaid, no storage, one engine-service item of £96 gross. Its start and end times are 40 days out from `LocalDate.now()`, so the test stays valid whatever day it runs. That matters because `worksOrder()` queries with `upcomingOnly` true. A hard-coded date would eventually fall into the past and drop out.

A helper, `openBoatyardBooking()`, goes from the settings hub to the bookings list and waits for both boat names. It taps Sea Breeze, then waits until the storage price containing "186.76" appears. That is the MR8 rate, 1.15 × 11.6 m × 14 nights, and waiting for it means the details have finished pricing before any assertions run. A second helper, `worksOrder(id)`, calls the boatyard/bookings API for account PM10023. It flattens boats into their works orders and returns the one with the given ID, so the test can read the backend's `paid` flag directly instead of trusting the UI.

The first test checks the details screen: item descriptions, £354.00 and £491.00, and the storage window from day 20 to day 34 formatted dd/MM/yyyy. I build that window with `LocalDate.now(ZoneOffset.UTC)`. The stub probably computes its dates in UTC, and the local zone could differ around midnight. The test also checks the -£50.00 reward and the £845.00 total. Pressing continue before accepting terms must leave us on the details screen. After accepting, the confirmation screen shows £895.00, -£50.00 and £845.00. Paying by card with approvals off should post AMOUNT 84500, work_order_id WO-88012 and the mobile number "44|1632960200". It should then land on the failure screen with the order still unpaid. I then set `MarinaBackend.paymentsApproved`, tap try again and pay, and expect the success screen with `paid` true.

The phone-number assertion exposes a real bug in StringUtils. When the number already starts with the country code, `substring(2)` can keep a leading "|", and that gives "44||…". The fix is to strip that prefix in the `startsWith(countryCode)` branch, which yields the single-separator form the payment page expects.

The second test pays by bank with approvals on and asserts PM_METHODS is "ob". It expects the success screen, and closing it should return to `marinasDetailsFragment`. Then it re-enters through the toolbar profile icon, reopens the same booking and tries to pay again. Because the bank hasn't settled, this attempt should route to `paymentProcessingFragment`, with `paymentStatus()` reading "processing". Together the two tests pin down pricing, terms gating, the gateway parameters, the decline-then-retry state in the backend, and the pending-settlement guard.